In FragProfile, the local Retrofit call variables are named in ways that don't match what they do. The product edit and the service edit are both held in a variable called mLogin. The discoverability update is held in mProfileUpdate, and the language fetch in mChange. These look like names copied from other screens. They make the code misleading to read: someone scanning for login logic lands here, and the two edit paths look the same. Each call variable should be named after the request it actually makes. Behaviour must stay exactly as it is now.

In FragProfile, four methods build a Retrofit call from WebApiClient.getInstance() and enqueue it right away. The product-edit path calls EditProduct(paramEditPost(...)) and the service-edit path calls EditService(paramEditService(...)). Both store the result in a local named mLogin. UpdateSettingDetail stores UpdateDiscoverability(...) in mProfileUpdate. LanguageList stores GetLanguage() in mChange. None of these names says what the call is. The "m" prefix also suggests a member field when these are method locals. Each variable is used exactly twice: once when assigned and once for enqueue. Inside the callbacks, the code works with the call parameter and never with the outer variable.

The fix is a pure rename. Each local gets a name that matches its endpoint: editProductCall, editServiceCall, discoverabilityCall and languageCall. The endpoint methods themselves are named inconsistently; EditProduct and UpdateDiscoverability are PascalCase Java methods. I could rename those too, or inline the call into a chained enqueue the way FragFriends does with Get_Suggested_Friend_List. I am choosing neither. Renaming API methods would touch the WebApiClient interface and every caller. Inlining changes the shape of each method more than the naming problem needs. Keeping a named local with an accurate name is the smallest readable improvement. It also matches the same cleanup I am doing in UploadServiceActivity and SearchProductActivity, where mSignupCall, mGetContactNumCall and a shared userCall get endpoint-specific names.

The main things to check are scope and shadowing. Each new name must be unique inside its method. It must not collide with a field of the same name or with the anonymous Callback's parameters, since those callbacks already take a parameter called call. The comment about the request being built from the item at click time still holds. The rename does not change evaluation order: paramEditPost(data.get(position)) still runs before the status toggle. The ProgressHUD and loader show/dismiss pairs stay untouched.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that each action still hits the same endpoint with the same parameter map: edit product, edit service, toggle discoverability and load languages. It should also confirm that the loader is dismissed on both response and failure. A clean compile is the main check that every reference was updated.